The overlay renderer interface is named with a bare "2" suffix, which says nothing about its role: it paints the base overlay and reports where extra overlays should go. The type should carry a name that describes that role, with no change to rendering behavior.

Right now the registry stores and returns renderers typed as OverlayRenderer2. This happens in its private register method, the cast inside getRenderer, and createDefaultRenderer. OverlayPanel holds the result in a local of that type. OverlayPainter and TextOverlayRenderer implement it. The interface's own doc comment already states its purpose, "paints the base overlay", so I am renaming it to BaseOverlayRenderer to match. I could add a new interface and leave the old one as a deprecated alias, but that would keep two names for one concept. A straight rename across every reference is cleaner.

Behavior has to stay exactly the same. Lookup in getRenderer stays by exact class, so subclasses still fall back to a fresh OverlayPainter built with IconFactory.DEFAULT. Empty dataset types still get a TextOverlayRenderer. The paintOverlay signature is untouched. Any remaining references still need a look, such as other implementers, javadoc links, or string-based lookups. Any tests of getRenderer's registered-type and fallback results should keep passing unchanged against the renamed type.